The camera photo screen and the camera answer screen each reset the touch-focus square through a method the focus overlay view does not have, and they disagree on its name, so the project does not build. After focusing ends or times out, the square should disappear on both screens.

In the photo activity, three places end a focus attempt: the `onAutoFocus` callback and two timeout paths that show the "自动聚焦超时" toast. Each sets `focusing` to false, calls `overCameraView.setFoucuing(false)`, and then calls `resetFocusIndicator()`. The answer activity does the same with `focusView.clearFocusRect()`. The overlay view, `OverCameraView`, only offers `resetFocusView()`. That method empties `focusRect` and invalidates. `setFoucuing` only stores the flag and does not redraw, so without the reset call the square could linger until something else invalidates the view.

I could add aliases to the view under both old names. I would rather have one name that both activities call, so I point every call site at `resetFocusView()`. The answer activity's three `clearFocusRect()` calls need the same change, and its `focusView` field should probably be checked to confirm it is this view type. Both the success and failure paths of `onAutoFocus` must clear the square, and so must the timeouts. A test should confirm that no rectangle is drawn after the callback fires and after a timeout.